The location control keeps receiving location updates after the map screen is destroyed. Calling addToMap twice also leaves two streams of fixes running. Location updates should stop when the map screen ends, and only one stream should run after re-adding, to avoid leaked callbacks and wasted battery.

Today addToMap replaces an earlier LocationWidget by removing it from the mapView. It never calls locationEngine.removeLocationUpdates, so the earlier engine registration stays live. A second addToMap, for example one made in onCreate, probably registers a second request. I also see nothing that ends the updates when the screen goes away. Because LocationControl is the callback, it keeps getting fixes for a dead screen and keeps itself alive. The fix is to remove the updates, passing this, at the same point where the old widget is removed. To know when the screen ends, I'd rather not make callers forward lifecycle calls. The widget already belongs to the view tree, so an OnAttachStateChangeListener that removes updates in onViewDetachedFromWindow ties cleanup to the widget itself.

One edge case: a widget that is never attached, as happens off-window, never fires detach, so the explicit removal in addToMap is still needed. The test should pin both behaviours. Off the window, two addToMap calls should leave exactly one GPS request with ShadowLocationManager. After the activity is destroyed, the list of requests should be empty.